The item-click handler for shop lists casts the result of `parent.getAdapter()` to `Adapter`, even though that method already returns an adapter type. The cast is redundant, draws a lint warning, and keeps an import alive only for it. The code should read cleanly with the same behaviour.

In `ShopItemClickListener.onItemClick`, the code wraps `parent.getAdapter()` in an explicit `(Adapter)` cast before calling `getItem(position)`. Then it casts the item to `HashMap<String, Object>`. `AdapterView<?>.getAdapter()` already returns a subtype of `Adapter`, so the outer cast does nothing. `android.widget.Adapter` is imported only to serve it. I drop the cast and call `getItem` on the returned adapter directly, then remove the import. The cast to `HashMap` stays, because `getItem` returns `Object`. The comment about the required "id" and "name" entries, and the NullPointerException at `toString()` when one is missing, still holds. Runtime behaviour does not change.

The same redundant cast appears in `HomeShopItemClickListener`, and `ShopDetail` has a needless `(JSONObject)` cast on `getJSONObject`. I clean those up together so the warning goes away everywhere. A test only needs to show that clicking an item still reads the same "id" and "name" values.